When the inner user number sequence passes twelve digits, generating an inner user number fails with an exception and no result code. It should instead answer the usual length error, USER_NO_LENTH_ERR (CMM20035 in the tests), and set no user number, so callers get a normal error.

The generator reads NEXTVAL from the sequence query and takes its length. It left-pads the value by cutting a prefix of 12 − len characters from a string of twelve zeros and appending the value. The result then goes to a check that usrNo has length 12, which decides between success and the length error. When NEXTVAL has more than twelve characters, 12 − len is negative and substring throws. So the length check that should catch this case is never reached.

The smallest fix is to clamp the substring end at zero with Math.max(0, 12 - len). A value that is too long then gets no padding, comes out longer than twelve, and the existing length check routes it to USER_NO_LENTH_ERR. I'd rather reuse that branch than add a second early check. A value of exactly twelve still passes unchanged. I'll add a test that restarts CMMINUSRNO at a thirteen-digit value and expects CMM20035 in GWA and no USR_NO. The test should reset the sequence afterwards. A second test should check that 4567 pads to 000000004567.